The dispatch runnable in `com.valmerix.activity` depends on library types and members with unclear names, such as `com.facebook.internal.u.b`, `com.google.android.material.textfield.j`, and `CarouselLayoutManager.a1()`. It also depends on a binding view that the Learn & Earn layout probably no longer exposes under that name. These references are fragile and block building against the libraries' public surface. Each branch should keep doing what it does today: click the Learn & Earn image, run the posted callback, refresh the carousel, and keep the dropdown arrow in step with the popup. It should do this through stable, public APIs.

`ActivityRunnable` switches on `$id` and casts `$this` to a different target in each branch. Branch 3 clicks `ivLearnAndEarn` on `LayoutLearnAndEarnBinding`. I need to check the layout, but the image view there is probably `iVGirl` now. Branch 5 calls `a()` on `com.facebook.internal.u.b`. Branch 6 calls `a1()` on `CarouselLayoutManager`. Branch 7 casts to `com.google.android.material.textfield.j`, reads `h.isPopupShowing`, passes the result to `t`, and stores it in `m`. None of those member names say what they do, and none are ours to depend on. The secondary constructor is also typed to the Facebook class, so every caller ends up tied to it.

For branch 5 I can widen the constructor to take a `Runnable` and an ignored `Any?` source, then call `run()`. It still always selects branch 5. For branch 6 the closest public action is `requestLayout()`, because the carousel recomputes its keylines on the next layout pass. For branch 7 I want the target to be the `TextInputLayout` itself. I can read `isPopupShowing` from its `editText`, which is an `AutoCompleteTextView`, and drive the arrow with `setEndIconActivated`. The old code also cached the state in `m`. The public layout has no equivalent, so the cache goes away. I should check that nothing else reads it.

The `editText` cast assumes the field really is an `AutoCompleteTextView`. A plain field would throw here, so whoever posts id 7 must pass the dropdown's layout. The same applies to id 5, where callers must now pass a `Runnable`. I have to update every place that constructs this runnable with ids 5 or 7 so it passes the new target types. Tests should pin down four things: id 5 invokes the supplied callback, id 7 activates the end icon exactly when the popup shows, id 3 clicks `iVGirl`, and the default branch still reaches `Bank.K`.